The slot-bet request code in DispatchRunnable stores the chosen slot number in a local named "coins", so whoever reads it assumes the request carries a coin amount. Rename the local so the value's meaning is clear. The request text itself must not change.

Right now the case clears betPanel.busy and builds the "SetGameSlots~" request from MainActivity.userId, MainActivity.roomId, the slot and the multiplier, each followed by "~". It then cancels betPanel.refreshTask. The slot value comes from Integer.toString(betPanel.slot), but it sits in a string called "coins". That contradicts the comment right above it, which says the request carries the slot in that position. The name invites someone to treat the field as a currency value or to swap it for one.

The fix is only a rename of that local to "slot", plus updating its one use in the MessageBuilder.appendAll call. I am not touching the message format, the order of fields or the separators, because the receiving side probably depends on them. Nothing else in this method refers to the old name. A test should check that the request is still user, room, slot and multiplier in that order, each ending with "~". That check pins down that behaviour stays the same after the rename.